The phone verification helpers (getLocalPhone, requireVoiceCode and the rest) exist only as top-level functions whose class name comes from a file-level JVM name. They should be reached through a single VerifyPhoneUtil namespace, in line with the K12Channel API, so call sites are consistent.

Today the file declares getLocalPhone, requireVoiceCode and its other helpers at top level. The @file:JvmName("VerifyPhoneUtil") annotation only names the generated class for Java, so Kotlin callers use bare names. K12Channel is getting the same treatment and is becoming an object, so I will wrap these functions in an object VerifyPhoneUtil and drop the file annotation. That gives Kotlin callers the VerifyPhoneUtil. prefix too. Function bodies stay as they are, including the suspendCoroutine callbacks.

The catch is that every Kotlin caller that imported the top-level functions has to be changed to go through the object. Java callers will probably need VerifyPhoneUtil.INSTANCE now, because I am not adding @JvmStatic here the way K12Channel does on sendPbRequest. Those call sites still need a look. A test should check that the helpers resolve through VerifyPhoneUtil and still return the same results through their callbacks.